The gallery detail screen still passes bare Android numbers in several places: the unit given to TypedValue.applyDimension for the page margin, the show-as-action mode for the share menu item, the API-level checks for the wallpaper path and the Pictures folder, and the button code tested in the storage-permission dialogs. Comments are the only thing explaining what each number means. Each of these should name the framework constant it stands for, so the code explains itself and a wrong value is easy to spot. Behaviour must not change, and the sibling gallery activities are being cleaned up in the same way.

In this activity a handful of calls take raw integers, and most have a comment saying which Android constant the integer stands for. The page margin comes from TypedValue.applyDimension with unit 1, the comment noting that 1 is COMPLEX_UNIT_DIP and that 16dp at density 2.0 gives 32 px. The share item calls setShowAsAction(2) twice, and the comment says 2 is SHOW_AS_ACTION_ALWAYS. The wallpaper path checks Build.VERSION.SDK_INT >= 9 (or WallpaperHelper.useSetAsChooser()). The storage-folder code checks SDK_INT >= 8. Both storage-permission dialog listeners switch on case -1, and the comment gives that as BUTTON_POSITIVE.

None of these is a bug. The problem is readability. A reader has to trust each comment, and if someone later edits a number without touching its comment, nothing would catch the mismatch. Writing the constant names out removes that gap, and the compiler then checks each name.

The fix is to substitute the matching constants one for one: TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, and DialogInterface.BUTTON_POSITIVE for -1. These are compile-time constants with the same values, so they inline to identical bytecode. BUTTON_POSITIVE is a constant, so it stays legal as a switch label. I could have deleted the comments and kept the numbers, or added private constants in this class. Neither is as good as pointing straight at the framework names that the comments already cite. I trim each comment to keep only what the name does not say: the 16dp-to-32px example, that share stays in the toolbar, and that any other button just dismisses the dialog. The FROYO comment about API 8 stays as it is, since it explains why there are two folder paths.

I leave the duplicated setShowAsAction call inside the redundant null check alone, along with the `imagePath != ""` comparison and the surrounding structure, because they fall outside this cleanup. The imports need a look. TypedValue, MenuItem, Build and DialogInterface are already used in this file, so probably nothing new is needed. The sibling files need PackageManager for PERMISSION_GRANTED. If this file's permission callback or checkSelfPermission call still compares against 0, that should be changed to PackageManager.PERMISSION_GRANTED too, for consistency, and I need to check for it.

The same cleanup is being applied across the other gallery activities and the list screens: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the FROYO and GINGERBREAD checks, PERMISSION_GRANTED, and RecyclerView.NO_POSITION in place of -1 in one context-menu check. That last one deserves a second look, because comparing a menu item id to a RecyclerView constant only reads well if that is really what the -1 meant. It is outside this file, though.

Since the behaviour should be byte-for-byte the same, tests should pin down the results rather than the names. On a density-2.0 configuration the pager margin should still be 32 px. The share item should still be set to show always, with the share icon. Pressing the positive button in either permission dialog should request WRITE_EXTERNAL_STORAGE with the stored request code, and any other button should not. The folder should resolve under the public Pictures directory at API 8 and above, and the wallpaper branch should be taken at API 9 and above or when the chooser is forced. A build that compiles cleanly also confirms the switch labels are constant expressions.